The chat screen's tests currently wait a full second between messages because messages are only stamped to the second. That hides a real problem: messages sent within the same second may be lost or misordered when the other member opens the chat and pages back through history. I want every message typed quickly to reach the other member in order. A recall should also update the other member's existing copy, an uploaded image's URL should actually serve the image, and clearing history should affect only the member who cleared it. The tests should prove all of this without sleeps.

Right now the send-and-receive test in GroupChatDetailsActivityTest sleeps for a second after the first text, and again before b logs in. The comment explains why: messages are stamped by the second. The image must land in a later second than the text, and b's view must open later still, or ordering and sync become ambiguous. The test works around the limitation instead of exercising it. A user typing quickly hits exactly the case the sleeps avoid. The sync call, which the circle-settings test helper shows being driven by a "yyyy-MM-dd HH:mm:ss" cursor with "up", probably has trouble telling apart several messages that share one second, especially when they fall on a page boundary.

So I want to remove both sleeps and add a test that forces the bad case. User a types 45 messages in a loop with no pause, and I wait until the backend holds 45 type-1 messages from a. Then b opens the chat and scrolls to the oldest at most three times, waiting each time for the list to grow. The test then asserts that all 45 are shown, newest first, with "快45" at index 0 and "快1" at index 44. I am deliberately not asserting a page size. The loop only needs the list to keep growing until it has everything. If same-second messages were dropped or duplicated at a cursor, the count or the end points would be wrong. The real fix, probably finer stamping or a tie-breaker in ordering and sync, still needs a look at the backend and the model.

The image check is weak today. It only asserts that the held message's text contains "/upload/", and that can pass when nothing is served at that address. I will read the "url" field from the message's JSON, fetch it with OkHttp, and compare the served byte count with the PNG file on disk. That confirms the upload round-trip works. The frame assertions for b, which check for "你好，乙" and then "/upload/", stay as they are.

The last check in that test measures and lays out the RecyclerView at 480x800 and then asks findViewHolderForAdapterPosition(1) for a row. Whether that returns a holder depends on layout and row heights, which makes it fragile. Creating a view holder with the adapter's view type for position 1 and binding it directly tests what I care about: the row for the older text shows "你好，乙". It does not depend on what happens to fit on screen.

Recall needs its own test. User a posts "发错了" through Chat.shared().post, and b opens the chat so it holds a copy. Then a opens the chat, recalls the message through the chat menu, and waits until its own copy's msgType becomes 0. When b reopens, there should still be one message, and it must become msgType 0. The risk is that b's cached copy never learns about the recall. The sync path probably has to carry recall state for messages already fetched, not only for new ones.

Clearing history is per-member. In CircleSettingActivityTest, the master clears the history through the settings screen and waits for result code 12339. After that, the master's synced history is empty, but the member still sees "旧消息". That pins down that clearing hides messages for one user without deleting them for the circle. With these tests in place, any timing or caching shortcut in the backend will show up as a failure rather than being masked by sleeps.